The plan renewal screen builds its "items" navigation argument by calling an opaque helper, s_2.k0, with unexplained positional arguments. The result should still be the selected SKUs joined by commas, but built with readable, standard code, so maintainers can see what the argument holds.

In PlanRenewalFragmentBinding, when a renewal action fires, the code collects itemSkus, puts them into a Bundle under "items" and posts a NavigateEvent on viewModel.events. The joining is done by s_2.k0(itemSkus, ",", null, null, null, 62). Its name is unclear, and the three nulls and the 62 are magic values. It reads like a join with separator "," and no prefix, postfix or truncation, but nothing in the call says so. Related code elsewhere is being moved off the same kind of helpers, such as s_2.u0 and k_2.S, toward named standard calls.

This file is Java, so Kotlin's joinToString is awkward to call. TextUtils.join(",", itemSkus) is the plain Android equivalent. It calls toString on each element and returns an empty string for an empty list, which should match a join with no prefix or postfix. I import android.text.TextUtils and drop the kotlin.collections.s_2 import, which probably has no other users here. A test should check that a list of several SKUs yields "a,b,c", that a single SKU gives no trailing comma, and that an empty list gives "".